The game-loading test helpers, such as the one that builds a game from a partial save, live beside the tests in the game package, so other test suites cannot share them. They should sit in one common test location that every suite imports. The idle-income test should also state its real contract: away time accrues on load only up to the cap, and never backwards.

Today this test calls loadedGame unqualified because the helper sits in the same game package. Once the shared helpers move to the root com.lannera.idleboxer test package, this file and its sibling suites need explicit imports of loadedGame and the day-pinning helper PinnedDay. Some suites also need savedGear, savedFields, fullSave or SAVE_SCHEMA. A common home beats a copy per package because the save-building logic then stays in one place as the schema changes.

The current test also checks a ten-minute gap against System.currentTimeMillis() with a two-second tolerance. It asserts offlineIdleGapSeconds, idleSecondsAccrued and the bucket value, and that depends on real elapsed time. I'm dropping that case. The test then centres on the five-hour save, which must clamp to exactly 7,200 accrued seconds and 120 claimable bags. The new name says accrual never goes backwards, so the test probably should also pin that a lastSavedAtMs in the future yields no negative accrual. I still need to check how the rest of the test covers that.